Conditional formatting rules in spreadsheet XML are not read or written reliably. Child elements such as the formula are not recognised when their tag carries a namespace prefix, so their content is dropped. The rule's "operator" attribute (for example, greater-than or between) is also not converted in a way that matches the comparison-operator values. Rules should round-trip with their formulas and operators intact.

In the element-reading branch of CfRuleElementData, the code switches on attrNames.indexOf(baseXmlReader.getName()). The first five attrNames entries are child element names. getName probably returns the qualified name, so a prefixed tag like "x:formula" never matches a bare entry. indexOf then returns -1, and the formula and other children fall through unrecognised. Matching on getLocalName removes the prefix dependency while keeping the index order the case numbers rely on. I am only changing the lookup key; the comment about ordering still holds.

The operator attribute goes through CfOperatorConverter.parse and format. The cfRule operator is a comparison operator (lessThan, between, and so on). The generic parse/format pair probably maps a different value set, perhaps another operator family, so values come in wrong or go out as the wrong strings. I will use the comparison-specific parseComparisonOperator and formatComparisonOperator. I need to check that they exist in CfOperatorConverter with those signatures and that the int codes match what callers expect for operator. The 0 sentinel, which means "not set" and suppresses writing, must still hold. Operator is parsed in two places, the attribute switch and the loop with continue, and both need the same change so the paths don't diverge. Tests should round-trip a cfRule with a namespace-prefixed formula child and each comparison operator, checking that the formula text survives and the operator string is written back unchanged.